The summary payment card's parameters are named `debtTitle` and `pay`. These names no longer fit what they hold: the title of the payment and its balance. The card's parameters are being renamed to match, so every call site in the summary payments list has to use the new names. Rendering should stay exactly the same.

`SummaryPaymentsList` builds one payment card when there is a single payment, using `paymentsList[0]`. Otherwise it builds a row of fixed-width cards. In both branches it passes `debtTitle` as a `UiText.DynamicString` of `paymentName(type.name)`, and `pay` as `sum ?: 0.0`. The card composable's parameters are probably being renamed to `paymentName` and `balance`. If so, these named arguments stop compiling, and both call sites need the new names. The values passed stay the same. The address fallback, `currencySymbol` and `onPayButtonClick` stay untouched.

The `paymentName` argument has the same name as the helper function `paymentName(...)` that computes its value. Kotlin keeps named arguments separate from function calls, so this is only a readability question and not a conflict. Other call sites still need a look, as do previews, because the `ButtonBase` rename is happening alongside. No behaviour changes, so a compile check is enough. A screenshot or UI test of the list should confirm that the title and the null-sum-as-zero balance still appear.